On the tongue-twister screen, one take can go wrong in three ways. The screen can get the final recognition result before the recording of that take is finished on disk, so the upload that follows the result may use a missing or partial file. The saved recording also picks up stale bytes, because every delivery writes the whole buffer and not only the bytes that hold sound. And leaving the screen releases the speech client before the recognizer is stopped. What is wanted: every result uploads its complete, clean take, and teardown happens in a sensible order.

Today `onRecognizedCompleted` in `MySpeechRecognizerWithRecorderCallback` posts message 105 to the handler straight away. The WAV conversion runs in `onChannelClosed`, and only then does it post 106. The service calls these from its own thread, so nothing makes the file exist before the screen acts on 105. A test can reproduce that ordering: it fires the result, lets the main looper handle it, and only then closes the channel. I'd rather fix the order here than have the handler wait for the file. I'll keep the completed message in a field and send it from `onChannelClosed`, right after 106, only once the conversion succeeds. If no result came, the field stays null and nothing extra is sent. If conversion throws an IOException, the result is never delivered. That is a behaviour change I should keep in mind.

`onVoiceData` copies `data.length` bytes even though `size` says how many are valid. The tail of the buffer is then left over from earlier deliveries and ends up in the PCM file. Copying `size` bytes fixes it.

In `onDestroy`, `nlsClient.release()` runs before `stopSpeech()`, so the recognizer is stopped on a client that has already been released. I'll swap them. The sibling transcriber screen has the same three problems and should get the same treatment, and the dialog screen's teardown order needs the same review. The test should check that when 105 is handled before the channel closes, the upload still sees a finished WAV file. It should also check that the recording's length matches the sum of the `size` values delivered.